When play durations are uploaded, a row whose duration grows while the upload is still in flight stays marked as not uploaded but keeps its full duration. The next upload then sends the already-reported time again, so playback totals are counted twice. Only the time added since the upload should remain pending.

Today markUploaded loops over the uploaded EndPlayDto list and sets is_updated on each row, but only where the id and show_length both still match what was sent. If playback added time during the upload, the row fails the show_length check and stays at is_updated = 0. That part is right, but show_length still holds the full total, including the part the server already received. The next batch re-sends it, so that time is counted twice.

The fix is a second statement after the update, for the same id. It targets rows that are still is_updated = 0 and whose show_length differs from the sent value. It moves the sent amount into base_length and subtracts it from show_length. What remains is the new time only, and base_length keeps the running total.

Excluding the matched rows keeps a normal upload from being shifted a second time. Whatever accumulates play time probably relies on show_length and base_length in a way that still needs a look. It should accept a reduced show_length.

A test should upload a row, then grow its show_length before calling markUploaded. It should check that show_length equals only the growth and that base_length went up by the sent amount. A second test should check that a row that did not change is only flagged as uploaded.